The retry click handler in EverydayRecommendationActivity$3 passes raw integers 0 and 8 to setVisibility on the list, error page and loading bar. A reader has to remember what those numbers mean. Related activity classes are being cleaned up the same way. Behaviour must stay identical.

Today onClick_aroundBody0 makes lvEverydayRecommendationList and pbEverydayRecommendationLoading visible with setVisibility(0) and hides viewErrorPage with setVisibility(8). It then resets pageIndex to 1 and calls EverydayRecommendationComponent.getEverydayRecommendation. Nothing is broken. The problem is readability, since 0 and 8 only mean VISIBLE and GONE if you already know Android's values. Swapping them for View.VISIBLE and View.GONE keeps the same values, so the retry flow behaves exactly as before. I am using the framework constants rather than local ones so this file matches the sibling classes getting the same cleanup, such as the foot-view text in EverydayRecommendationActivity$2 and the suggestion list in NewSearchActivity$6.

The class already implements View.OnClickListener and takes a View parameter, so View is probably imported already, but I need to confirm that. The interceptable guard, the pageIndex reset and the fetch call stay as they are. There is no logic to test. A check could confirm that after a retry click the list and the loading bar report VISIBLE and the error page reports GONE, the same as before.